The device sort preference is read through a raw key string "key_device_sort" and compared with a bare "0" in several places. The demo home is switched to by a hardcoded serial number "YS0000000000000". A typo or drift between the files that write and read these values would silently break category grouping or the experience home. Each value should have one named source.

Today HomeFragment builds the category tabs ("灯光" and the others) only when CacheUtils.getString("key_device_sort") equals "0". TabRoomFragment repeats the same literal check to decide whether to show the room line on a device card. The experience home path in HomeFragment calls HostCache.putSn("YS0000000000000") and then loads the project. These literals are probably also written or checked elsewhere, such as by the sort dialog when it saves the choice and by code that detects the demo host. Nothing ties those places together. I will put the sort key and the category value on DeviceSortDialog, as KEY_DEVICE_SORT and SORT_CATEGORY, because that dialog owns the preference. The demo serial goes on HostCache as DEMO_SN, next to putSn.

I could have used a shared constants file instead, but keeping each value next to its owner makes misuse less likely. The constant values must stay exactly "key_device_sort", "0" and the same serial, so the cached preferences and serials that users already have still match. Every other place that uses these literals, such as the dialog's save path and any check against the demo serial, still needs a look and the same swap. A test should check that picking category sort in the dialog and reading it back in the home screen give the category tabs, and that entering the experience home caches DEMO_SN.